Across the app, many methods build message strings, such as the country, SIM and duration notes in the home screen, the traffic-stat labels, ad-failure texts and configuration summaries, that are assigned to local variables and never used. They look like leftovers from logging that is gone. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is reported. I want these dead locals cleaned out everywhere they appear, with no change in behaviour, so the code says only what it actually does.

In HomeActivity, the country check builds countryMsg, appCountryMsg and simMsg next to the real lookups, and nothing reads them. The connected-state handler builds timerMsg, and the timer's run method builds durationMsg. updateTrafficStats opens with four labelled strings, durationData, LastPacketRecivedData, byteInData and byteOutData, that are never passed to any view. The same pattern shows up elsewhere: VpnApplication reads duration, lastPacketReceive and byteOut extras it never uses, its attribution callbacks only build a message, and the ad lifecycle classes, Configuration, BannerAdAdapter, ServerActivity and SplashActivity all have similar orphans. Every one of them except the splashActivity local in SplashActivity is a plain assignment with no consumer.

I'm deleting these outright rather than wiring them into a logger. Nobody asked for that output, and bringing logging back would be a separate decision. I need to make sure none of the expressions has a side effect worth keeping. String concatenation and toString are harmless. simMsg calls tm.getSimCountryIso(), but the next line calls it again for simCountry, so that call still happens. IronSourceLifecycle reads AdConfig.ironSourceId into applicationKey, and that only touches a static field, so its import becomes unused and can go as well. In SplashActivity, the splashActivity local exists only for the anonymous Runnable, so SplashActivity.this replaces it. The attribution callbacks end up with empty bodies, which is fine because the interface requires them.

The comments next to each site stay, since they describe logic that isn't changing. Nothing observable should change: the country return codes 1, 2 and 3, the timer setup, the parsing of byteIn in updateTrafficStats and VpnApplication, and the ad loading flags all keep working as before. A test only needs to confirm that the country check still returns the same codes, and that the splash screen still reaches HomeActivity after the delay. The build should also come out free of the unused-variable warnings at these sites.